The translation settings screen works, but its code is hard to maintain. The fragment builds its preference screen by hand against members of the preference base class whose names are unclear. It repeats the library's own inflation and screen-install logic. Any preference library update risks breaking it silently. The screen should be built through the library's documented fragment API, with the same preferences, click actions, summaries and switch states as today. The floating-window setting entry should also open the correct settings action.

Today `TranslateSettingsFragment` extends `androidx.preference.c` and overrides `k(String rootKey)`. In that override it does the library's work by hand. It reads the manager from `this.b` and throws if that is null. It sets `pm.e`, inflates `translate_preferences` with an `androidx.preference.f` inflater and attaches the root with `n(pm)`. It applies any pending `pm.d` editor, then clears the flag. If `rootKey` is set, it narrows to `E(rootKey)` and rejects anything that is not a `PreferenceScreen`. Finally, if the new screen differs from `preferenceManager.g`, it calls `q()` on the old screen, swaps in the new one, sets `d`, and, if `e` is set, posts message 1 on handler `g` unless one is already queued. After that it wires preferences using `a(key)`, `B()`, `E(boolean)`, `A(summary)` and the field `mContext`.

The code works, but every one of those names is an unclear internal member. Nothing checks that they still mean the same thing in the next preference library version. The inflate-and-install sequence is what the library's own `setPreferencesFromResource` already does. The checks it carries, such as the "call after super.onCreate" guard, the "is not a PreferenceScreen" rejection and the single-queued-message dedupe, are the library's to carry, not this fragment's.

I could keep the hand-written sequence and only rename things, but that keeps all the duplicated state handling. So I move the class onto `PreferenceFragmentCompat`. I override `onCreatePreferences(Bundle, String)` and call `setPreferencesFromResource(R.xml.translate_preferences, rootKey)`. The remaining calls map directly: `findPreference` for `a`, `setVisible(false)` for `B()`, `setChecked` for `E`, `setSummary` for `A`, and `getContext()` for `mContext`. That covers `bindClickAction`, `updateDarkModeSummary`, `updateInpaintEngineSummary` and the battery refresh. The now-unused imports go away: `SharedPreferences`, `XmlResourceParser`, `Handler`, `Message`, `PreferenceGroup` and `PreferenceScreen`. `Bundle` comes in for the new signature.

Behaviour must stay the same in the edge cases. The library call should still throw `IllegalArgumentException` when `rootKey` names something that is not a screen. Every key lookup stays null-guarded, so a key missing from the XML is still skipped. The battery switch is still set to the current exemption, and its listener still gets that same captured value. The analytics switch is still checked only when the stored `ANALYTICS_DISABLED` flag is true. Returning early when `key_analytics_disabled` is absent still skips nothing, because that preference is wired last.

While wiring, I also change `key_float_setting`. It now uses `QuickTriggerRunnable(this, 8)` instead of `AreaSettingCallback(this, 8)`. The float entry is probably meant to go through the same dispatcher that already serves the quick-trigger entry with kind 10. I still need to confirm that kind 8 in `QuickTriggerRunnable` actually opens the floating-window settings. I also need to check whether `AreaSettingCallback` is still used elsewhere. Related files are moving to renamed bindings and helpers at the same time. I should check that `CallbackRunner2`, `SwitchRunnable3` and the other runnables still have the constructors used here.

A test should inflate the fragment and check a few things. Each bound key should get a click listener. `other_language_key` should be hidden or kept depending on the channel. The battery and analytics switches should start in the stored or queried state. The dark-mode and inpaint-engine summaries should match their saved values. Passing a nested screen key should narrow the root, and passing a non-screen key should throw. Clicking the float setting should reach the floating-window settings page.